The date range filter drops calendar reminders that fall on the last day of the range. Only a reminder at exactly one odd time on endDate gets through. Reminders anywhere on endDate should match, so the start and end days are both fully included, as users expect from a date range.

For a CalendarReminderItem, the filter now accepts alarmTime from startDate.atStartOfDay() up to, but not including, endDate.atStartOfDay(). It also accepts exact equality with startDate at midnight, and exact equality with endDate at 23:59:59 plus 999999 nanoseconds. That last value is only about a millisecond into the final second, so it is not the last instant of the day. As a result, almost every reminder on endDate is excluded. The comment even says reminders match only up to the start of endDate, plus one exact time. I move the exclusive upper bound to endDate.plusDays(1).atStartOfDay(), which covers the whole end day. I also correct the nanosecond constant to 999999999 so the equality clause names the true last instant. With the new bound that clause is redundant, and so is the startDate equality, but both are harmless.

Tests should cover several alarm times. Reminders at midnight on startDate, at noon on endDate, and at 23:59:59.999999999 on endDate should all match. A reminder at midnight on the day after endDate should not match, and neither should one a nanosecond before startDate. I'll also check whether other item types or callers assumed the old, narrower behaviour.